Each test harness sets up the phone on its own: it turns on the "em_feature" developer setting, forces the basic services on, or registers the old "Crypto" provider. The copies drift apart and hide how a real phone behaves. Tests should start on a single shared phone, a vendor phone of a model the app serves, set up in one place.

Right now ShopAgentTestBase.signUp writes "em_feature" = "On" through CommonPref and re-runs CommonFeature.init(mApp, true) before it signs the user up. Without that, the shop stays off on the default device. ChatHarness does the same thing and also adds a "Crypto" provider. ContactHarness and EasySignUpAppTestBase instead set CommonFeature.SUPPORT_BASIC_SERVICES and the service flags directly. Every harness works around a device that doesn't claim to be a vendor phone, and each does it differently.

The better fix is one place that defines the starting phone. TestSetup takes that role: its doc comment will describe a vendor phone of a served model, booted with the "Crypto" provider, with its own app data. The per-harness tweaks can then go, and this base class only keeps the sign-up and the storage permissions. CommonFeatureTest needs updating too. On the default device every service from 0 to 4 should now be on. A tablet ("xlarge-mdpi") should still lose the basic services while sign-up stays on. I still need to confirm the shop tests pass without em_feature being set, which probably depends on how CommonFeature treats a served model.